Volley requests across the app are built with a bare integer `1` as the HTTP method, sometimes with a comment saying it means POST. Readers must know Volley's numbering to understand these calls. Each call site should state plainly which HTTP method it uses.

In `ManageBrandActivity`, the brand delete builds a `BrandDeleteRequest` with the literal `1` as its method argument. In Volley's method numbering, `1` is POST. The same magic number appears across the app's request call sites, including attendance, enquiry, plan, batch, gallery and measurement. Some of those carry comments like "1 = POST" just to explain it, and those comments can drift from the code.

I'm swapping the literal for `Request.Method.POST`, which means importing `com.android.volley.Request` here. Since `Request.Method.POST` is the same value as `1`, requests go out exactly as before; this is about readability only. Files that already write `com.android.volley.Request<String>` fully qualified still get the import, because that form stays valid alongside it. The leftover "1 is POST" comments now just restate the constant; I should decide whether to keep them. A test asserting that the built request's `getMethod()` equals `Request.Method.POST` would pin this down.